The file-backed download writer is out of step with the renamed buffer-writer contract and the current download block model, so it no longer fits alongside the in-memory writer. It should implement the same contract again so downloads written to disk keep working.

The buffer-writer contract is being renamed throughout: the in-memory writer now uses updateConfig, prepare, isSameTarget and onResult. RandomAccessFileWriter still overrides writeChunk, and its guard checks bufferSlot.block.owner. DownloadManager2 reaches a block's task through currentBlock.task, so the owning task is probably exposed as task and not owner. The writer's comment already refers to prepare(), which fits the new names. I am renaming the write entry point to writeBlock, the name I am giving it in the contract, and pointing the guard at block.task. I am not adding a fallback to the old name, because one @Override can only match one interface method.

The null checks stay in the same order: a null slot, a null block or a null task returns false before any write. tempFile stays null until prepare() runs, so earlier blocks are still rejected. Other implementations and callers of the old writeChunk name still need a look. A test should check that writeBlock returns false for a null slot, block or task and before prepare, and that it writes at the block's offset after prepare.